The custom view classes in the UI library use terse or misleading local names. Examples are `t` for the styled-attribute array, `q` for question text, `mFont` for a local typeface, and a `rate` local in the star click handler that shadows the field of the same name. This makes the constructors hard to read and the click logic easy to misread. The code should be renamed for clarity across these views with no change in behaviour.

This is a naming cleanup only. In the rating view's constructor, the TypedArray called `t` reads `play`, `starColor`, `rate` and `size` and is then recycled. I rename it `array`. The order of reads does not change: `clickable` is still read before `clear()`, and `starColor` before the first `setRate`, as the comments require. The bigger problem is in the star click listener. It declares a local `int rate`, which shadows the float field `rate`, and the local is actually a 0-based star index that starts at 5. I rename it `starIndex` so the `setRate(starIndex + 1)` call clearly means "tapped star plus one" rather than looking like the stored rating.

The same `t` → `array` rename goes into the other views that read styled attributes: the binary question, text view, white button, patient and steps views. In those files I also fix other unclear locals: `q` → `questionText`, `mFont` → `fontTypeface` (the `m` prefix wrongly suggests a field), and in the date picker `day`/`yearStr` → `dayPlaceholder`/`yearPlaceholder`, since they hold the spinner placeholder strings. I am not changing defaults, sentinels or recycle placement. The existing quirks, such as -1 meaning no colour and 0 skipping `setTextColor`, stay as they are. Because nothing functional changes, the existing behaviour tests should still pass. A useful check is that tapping the third star still gives a rating of 3 when clickable, and nothing when not.